The member injector for the live-play activity uses names that say the wrong thing. Its Hasher provider is called `utils`. The preference it injects holds the network anchor's user id, yet it lands in a field called `roomIdHolder`, and the activity then passes that value to `loadUserInfo`. A reader who trusts the names would take a user id for a room id and could easily misuse it. The provider and the field should be named for what they carry. This should match similar cleanups in sibling injectors, with no change in injection order or runtime behaviour.

Today LivePlayActivity_MembersInjector keeps six collaborators: a base injector plus providers named `liveService`, `service`, `navigator`, `utils` and `networkAnchorIdProvider`. In `inject` it fills `hasher` from `utils` and fills `roomIdHolder` from `networkAnchorIdProvider`. The comment above that assignment already admits the preference holds the anchor's user id. The activity's `onCreate` reads `roomIdHolder.get()` and passes it to `loadUserInfo`. So the field name says "room id" while everything around it, including the "networkAnchorId" key that `startLive` writes, says "anchor user id". The cause is plain naming drift, not a logic fault.

The fix is a rename, done in step with the activity. The injector assigns `instance.roomIdHolder`, so the field in LivePlayActivity and its use in `onCreate` have to become `networkAnchorId` at the same time, or the build breaks. I am naming the Hasher provider `hasherProvider` to follow `networkAnchorIdProvider`, which already uses the "...Provider" suffix in this class. ChooseTagActivity's injector gets the same treatment, and so does VideoDetailsActivityInjector with `userApiProvider`, so the naming stays consistent.

I could instead rename only the comment and leave `roomIdHolder`. That would keep the misleading name in the one place readers actually consult, so I reject it. I am leaving `liveService` and `service` alone here to keep the change narrow. Those two probably deserve the same treatment later.

The constructor and the static `create` factory keep their parameter order and types. Any component code that calls `create` positionally should therefore keep compiling, though I'll check whether anything else refers to `roomIdHolder` or to LivePlayActivity's `hasher` by name. The null asserts stay in place and still run only with assertions enabled. Behaviour is unchanged: `inject` still calls the base injector and each provider's `get()` in the same sequence. The comment in `onCreate` about fields being usable only after `inject` also needs its field name updated.

A test should confirm that after `injectMembers`, the activity's `hasher` and `networkAnchorId` are the objects returned by the Hasher provider and the networkAnchorId preference provider. It should also confirm that `create` passes the providers through in the same positions. That pins down the wiring so a later reorder of the like-typed provider parameters would be caught.